When checkEquipmentTypeInList in CPERequestDelivery sees an equipment type other than "HNDST" or "SIM", it resets both flags. The result then depends on list order: [SIM, other] ends with no SIM flag. A SIM or handset anywhere in the list should count, whatever follows it.

Right now checkEquipmentTypeInList walks the equipment list. It sets the handset flag on "HNDST" and the SIM flag on "SIM", and its else branch calls setHandSet(false) and setSim(false) for any other type. So one unrelated entry late in the list wipes out what earlier entries found. The comment even admits that order matters. The method is meant to answer "does the list contain a handset / a SIM", so any other type should simply be ignored. I'll drop the else branch and rewrite the comment: other types leave both flags as they are, [HNDST, SIM] sets both, [SIM, other] sets only SIM.

One thing to check is whether the flags start false before the loop. The method never clears them now, so a reused object would keep true values from an earlier call. Callers probably set up a fresh instance, but I should look. Tests should cover [SIM, other] and [other, HNDST] setting only the matching flag, a list with only other types setting neither flag on a fresh object, and [HNDST, SIM] setting both.